In the MySQL index-reading loop, the local variable holding column 11 of the index metadata is named as if it were a boolean flag ("is B-tree"), but it holds the index method string. The name misleads readers; it should describe what the value actually is.

While iterating idxResultSet, the loop reads column 3 as the index name and column 11 into a variable called isBtree, then skips the row (incrementing k and continuing) when the name is PRIMARY or when that value is not "BTREE", compared case-insensitively. The comment already calls column 11 the index type, yet the name suggests a yes/no answer. That is wrong: it is a string such as "BTREE" or some other method, and the check itself compares it to "BTREE". Someone reading isBtree could easily misjudge the negated condition.

I'll rename it to indexMethod and update its single use in the skip condition. That is a pure rename, so the skip behaviour for PRIMARY and non-BTREE indexes stays exactly as it is. Other classes probably don't reference this local, but I'll grep to be sure. Existing tests that check which indexes are kept should pass unchanged. No new test is needed, though one covering a non-BTREE index being skipped would be worth having if none exists.